DeleteEventUseCase no longer matches the helpers it depends on. MessageSender.sendOne takes a long id, but the use case passes an Int. The event-list query relies on unclearly named helpers instead of the Room and coroutines APIs the rest of the data layer uses. Deleting an event and observing the EventEntity table should work again, and the observed list should stay conflated.

Today the single-event invoke passes the Int id straight into sendOne, which now expects a long, so I widen it with toLong, as FetchAndStoreUseCase does. The list invoke builds its query with RoomSQLiteQuery.c(0, sql) and creates its flow through ug.k_2.T over dao.db. It then wraps the result in ConflateFlow with a 2 argument, and the meaning of that argument is unclear. I replace these with RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.createFlow over dao.database, passing the EventEntity table name so the flow re-emits when that table changes. I pass false for the transaction flag because this is a read. MessageSender passes true to CoroutinesRoom.execute for its writes. The query callable becomes WorkerCallable with code 3. MessageSender uses codes 1 and 2 for its inserts, so 3 is probably the select branch, which I still need to confirm.

I use the standard conflate() operator rather than a custom wrapper. A test should check four things: deleting sends the widened id, the flow emits the current rows, it re-emits after the table changes, and a thrown exception becomes a Failure.